Opening POS from the main RMES window is not tested. Today the only check that a plant reaches POS builds the suite context by hand. Nothing covers the path a user actually takes: open a project in the main window, open POS with the mes.pos plug-in's toolbar button, then use Herramientas > Cargar desde RMES. If the main window stops passing the open project to the plug-in, or the menu action stops copying the plant, no test fails. I want a test that follows that path and confirms POS gets a new workspace holding the project's equipment.

Today the single test, plantCopiedIntoPosAndSimulatedAvailability, does three things. It sets up Configuration, PluginCentral and a StorageManager. It creates a project whose workspace has equipment E1 and E2. It then hands that workspace to a SuiteContext it builds itself. That proves POS can use a workspace it is handed. It does not prove the real main window hands one over. In the real flow the context comes from MainFrame.createContext() and the active workspace comes from MainSystem's workspace form manager. Neither is exercised, so a break between the two goes unnoticed.

The plant setup is needed twice now, so I'll move it into a private plant() helper that returns the workspace. The existing test calls the helper and otherwise stays as it is, including its finally block that turns off the simulation flag and disposes every window.

The new test builds the main window the way MainCore.runIde does, on the event thread. It creates a MainSystem and a MainFrame over it, calls setMainForm, and makes the plant workspace active through getWorkspaceFormManager(). I could call runIde itself, but it probably does more startup work than a test wants. Building just the frame and the system keeps the test focused while still using the real createContext(). I then fetch the mes.pos plug-in from PluginCentral, ask it for its toolbar action with that context, and fire the action on the event thread. That is the same code the toolbar button runs.

The load is the delicate part. Herramientas > Cargar desde RMES is menu 1, item 0 of the POS frame. It runs behind a modal progress dialog, or it ends in an error dialog, and either one blocks the event thread. If I used invokeAndWait the test would hang, so I schedule the click with invokeLater instead. The test thread then polls the workspace count every 100 ms, up to 300 times. POSMainSystem is a singleton that the earlier test may already have filled, so I compare against a count taken before the click, not against an absolute number. If the load fails, for example by ending in an error dialog with no new workspace, the loop runs out and the assertion reports a wrong count instead of freezing the build.

After that I read the names of the selected workspace's root children on the event thread, because the tree belongs to Swing. The expected order is Equipo_1, E1, E2. That pins down both that the project's equipment arrived and where it sits next to the entry POS already had. The finally block disposes every window, and with them any modal dialog left open, so a failed run does not leave windows behind for later tests.

I also need imports for MainFrame, MainSystem, javax.swing.Action and JFrame. JFrame is there because the POS main frame comes back as a more general type and has to be cast to reach its menu bar. Nothing in production code needs to change for this. The test should pin down three things: that the toolbar action reaches POS through the real context, that the menu item adds exactly one workspace, and that this workspace's root holds Equipo_1, E1 and E2 in that order.